Several feature test classes, including StorefrontTest, BoxDowngradeConfirmationTest and DiscardSelectionTest, each carry their own private copies of the same helpers. One builds a reflective proxy fake of an interface, one parses JSON into a model with Gson, and one wires up a UniversalToggle that reports every feature as disabled. Some also repeat the same RxJava scheduler setup and teardown. The copies drift, make the tests harder to read, and have to be fixed in many places when something changes. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as they do now.

In StorefrontTest, the class body opens with a private inline reified fake. It builds a java.lang.reflect.Proxy for T and sends every call to an answer lambda, passing the method name and its args, or an empty array when there are none. Next comes a private json helper that calls Gson().fromJson. The toggle field is built inline as a UniversalToggle over a fake FeatureToggleRepository that answers DISABLED, with an empty set and a VersionChecker over AppVersionProvider(ContextWrapper(null)). BoxDowngradeConfirmationTest and DiscardSelectionTest have near-identical copies, so the fault is plain duplication.

I am moving these into a shared test package, com.zendemex.test, as top-level functions: fake, json and disabledToggle. fake and json have to stay inline with reified T, because they rely on T::class.java. Top-level inline reified functions work the same way as the private members did, so callers such as fake<ConfigurationRepository> { name, _ -> ... } compile unchanged.

I considered a base test class to inherit from, but that ties every test to one hierarchy. Plain imports are lighter. I also considered a mocking library, but that would change how each fake answers toString, hashCode and equals. The shared fake keeps the current behaviour, in which those calls go to answer too, and I am documenting that. The Rx scheduler overrides in DiscardSelectionTest, done today with @Before and @After, become a JUnit rule, RxTrampolineRule. It sets the io scheduler and both Android main-thread handlers to trampoline, then resets both plugin sets when the test finishes. StorefrontTest does not use that setup, so it only needs the fake, json and disabledToggle imports.

Once the helpers move, StorefrontTest no longer uses the Gson import, the five experimentation imports or java.lang.reflect.Proxy, so those go. The shared file needs a module that the test source sets depend on, with Gson, the experimentation classes, the Android ContextWrapper and RxAndroid on its classpath. The Gradle wiring still needs a look. One edge case is ContextWrapper(null). It is built eagerly, as before, and it only works as long as VersionChecker and AppVersionProvider do not touch the context during construction. Nothing about that changes here.

No new behaviour needs its own test. The existing suites are the check: StorefrontTest, BoxDowngradeConfirmationTest and DiscardSelectionTest should pass exactly as they did, with toggles still disabled and fakes still returning null by default.